The level result screen keeps its five counts in fields named pointsA through pointsE. setCounts stores each argument in a field whose name doesn't match, and a comment is needed to explain the mapping. Fields and parameters should carry meaningful names so the intro chain reads correctly.

At present LevelScreen.setCounts(bestScore, points, bestPoints, levels, bestLevels) stores its arguments in pointsB, pointsA, pointsD, pointsC and pointsE. A comment is there only to warn about that mismatch. The intro listeners then read these opaque fields. FirstIntroListener puts pointsC into scoreValue, and the next steps use pointsA, pointsD and pointsB. No one can tell what each label shows without tracing the mapping by hand. I'm renaming the fields to bestScore, score, bestPercent, percent and starCount, and setCounts' parameters now take those same names in the order score, bestScore, percent, bestPercent, starCount, so the warning comment can go.

In this listener the read of pointsC becomes bestPercent, and the Javadoc follows. Second, Third and Final change the same way. Callers of setCounts need no change, because each argument position still goes to the same field as before. A test should set distinct values and check that each label, scoreValue included, shows the intended one.